When the credit card web page reports a payment error, the bridge should read the error JSON so the user sees the right dialog. Today it treats the fragment's shared decoder as an unrelated logger type, so the error response is never decoded properly.

In CreditCardWebBridge, when a JSON string arrives, the bridge hides the web view, clears isFirstLoad, and takes the value of the fragment's paymentModelLazy. It casts that value to DefaultLogger from serialization.json and calls decodeFromString with ErrorResponse.Companion.serializer(). A decodeFromString that takes a serializer is the kotlinx.serialization Json API, so the lazy value is probably a Json instance. With the logger cast, the call either fails to compile or throws ClassCastException before the error code is read. I will import kotlinx.serialization.json.Json and cast to that instead. Changing what the ServiceProviderLambda provider returns is not the right fix, because that provider likely serves other callers and I have not checked them.

Nothing else in the error path changes. A null json still skips decoding. A missing code still falls through to the same generic error dialog as an unknown one. I still need to confirm that the provider behind paymentModelLazy really resolves a Json. Tests should cover three cases: error JSON with a known code shows the matching dialog, JSON without a code shows the generic dialog, and null json decodes nothing.